The J6 backup test in RPSService4D2DJobsTest only checks that a backup is queued, runs and ends. It never checks that a plan which asks for catalog generation gets its catalog job after the backup. That follow-on behaviour can break without any test noticing, so the test should cover it.

Today backup() makes a node on the shared JobBed.plan and submits a BackupJobArg that carries no policy UUID. It then asserts only runsAndEnds(node, 0). The shared plan file has an empty rpsBasicSettings, so nothing in the test asks for a catalog. To exercise the catalog path, I need a plan whose basic settings set enableCatalogGenerating to true. Rather than change the shared plan, which other tests such as the job-queue one rely on, I'm giving the plan helper an overload that takes a catalog flag. The existing single-argument newPlan then delegates to it with false.

The test builds its own plan on JobBed.dataStore with catalogs on and puts a node on that plan. It sets the policy UUID on the argument so the service can find the plan. After the backup ends, it awaits running(node, 11, true). My reading is that 11 is the catalog job type and that the helper waits for a job of that type to appear. I still need to check that against the running helper.